The static flag `OssConfig.enabled` has a name that says nothing about its purpose. It actually gates whether an AppMetrica device ID request may start. Readers misjudge what it controls and where it is reset. It should carry a name that states that role, in every place that reads or writes it.

Today `OssConfig.enabled` defaults to true. The callers in `MainActivity` and `AppRuntimeCache` check it before calling `YandexMetrica.requestAppMetricaDeviceID` and clear it first. In `AppRuntimeCache` the request also requires the stored id to be empty. This means repeated calls start no second request while one is in flight. `AppMetricaIdListener` sets it back to true when `onLoaded` receives a null id, and in `onError`. A non-null id is stored under "17appMetricaDeviceID" and the flag stays false. So the flag is really a "request allowed" latch, and `enabled` hides that.

I am renaming it to `appMetricaIdRequestAllowed` rather than wrapping it in accessor methods, so the behaviour stays identical. The field is public and static, so every reference has to change together. That covers the listener, both call sites, and the KDoc here that names it. I still need to search for any other users. A test should check three things: a null id and an error both restore the flag to true, and a successful id leaves it false.